The debug logging helper that joins a prefix with a value and logs it is called `x_2.f` in `androidx.activity`. Nobody can tell from that name what it does. Every call site across the app should use a helper with a clear, descriptive name, and logging should behave as it does today.

Many classes log a labelled value through `x_2.f(prefix, value)`. Examples are the delete-ids message here in `PicDanceHistoryFragment`, response bodies in several OkHttp callbacks, and a URL in an adapter. Judging by the arguments, it probably concatenates the two strings and writes them to the log. The names `x_2` and `f` say nothing about that, so a reader has to open the class to understand each call. I'll rename the class and method to `TextLogHelpers.logJoined` in the same package and keep the same two-string signature. That leaves every call site behaving as before. I'm not adding a new wrapper and keeping the old name as an alias, because then both names would stay in use.

Every import and every fully qualified call, such as the one in `PicDanceManager`, has to move together, in Java and Kotlin files alike. Any leftover reference to `x_2` breaks the build, so I still need to search the whole project. The log output should stay exactly the same, since the prefixes and values pass through untouched. A test should check that `logJoined` produces the same joined message `x_2.f` did, including when the value is null or empty.